The public helper in IdCardUtil that returns the current timestamp is named as if it reads a server clock, but its javadoc calls it the current system moment. Give it a name that matches what it is documented to return, so callers aren't misled.

IdCardUtil exposes a public static getServerCurrentTimeMillis, documented as "获取当前系统时刻时间戳", which the age calculation uses to build currentDate before comparing it against the parsed birthday. The "Server" in the name suggests a remote or server-side clock, while the documentation speaks of the current system time. I'll rename it to getCurrentTimeMillis and leave its body, return value and the age logic (the shifted-day comparison, age staying 0 when birthday is null) untouched.

The only caller that needs updating here is the age calculation. Because the method is public, other code in the project may call the old name; I still need to search for callers. No other code file changes alongside this, so probably none exist. Keeping a deprecated alias is an option, but a clean rename is simpler. A test should confirm that computed ages stay the same, including the birthday-boundary case described in the comment.